The logical screen size (800 x 480 pixels, in 2880ths of a pixel) is declared separately in more than one class, and the paint code falls back to a hardcoded 2880 ratio. These copies can drift apart. The screen geometry and conversion ratios should come from a single shared definition.

Right now AbstractCanvas carries LOGICAL_SCREEN_WIDTH and LOGICAL_SCREEN_HEIGHT, and Indicators carries CANVAS_LOGICAL_WIDTH and CANVAS_LOGICAL_HEIGHT, each with the values 2304000 and 1382400. In CanvasManager.paint, the divisors come from ratio(), which turns Defines.InternalToLogicalWidthRatio or HeightRatio into 2880 whenever the value is not positive. That hides a missing setup and puts the same magic number in yet another place. I will make Defines the one owner of the logical width and height. AbstractCanvas and Indicators will read Defines.LOGICAL_WIDTH and Defines.LOGICAL_HEIGHT, and paint will use the Defines ratios directly.

The risk is that once the fallback is gone, a ratio of zero makes Math.floorDiv throw, and a negative ratio flips coordinates. So Defines must start both ratios at a positive value before anything paints. I still need to check where they are assigned. A test should check that paint positions match a ratio of 2880. It should also check that getCanvasWidth, getCanvasHeight and ScreenBox.Size still report 2304000 by 1382400.